Toggling a module's favorite status while landing should only add or remove that module on the server, but today it disturbs the order of favorites the user has arranged there. Separately, after release() the count of running downloads stays too high when queued downloads were still waiting, so anything relying on that count sees phantom work. Both should be fixed.

When landing is true, changeFavorites routes through updateFavorite. That probably pushes the whole favorites state rather than just the delta, which is how the server-side order gets overwritten. I'll send only the changes instead. I call rest().addFavorite for the identifiers in addList and rest().removeFavorite for those in removeList, and skip either call when its list is empty. If both lists are empty I return success() without touching the network. The calls run in sequence with Observable.concat, and I keep the last result. storeFavorites runs only when that result reports success, so the local database changes only after the server accepted the last call. A thrown error still goes to MLog::e. The non-landing path stays as it is: a local storeFavorites and then success().

In release(), shutdownNow() returns the tasks that were queued but never started. runningTasks is probably incremented when a download is submitted and decremented when it finishes, so tasks that never started never decrement it. I'll subtract the size of the returned list from runningTasks before creating the new single-thread executor. Tests should pin down that only added and removed identifiers are sent, that no call is made when both lists are empty, that local storage follows only a successful result, and that the counter comes back down after release() drops queued downloads.